The loyalty card screen no longer fits the current app APIs. It still uses the old amount formatter, the old way of enabling the home menu and setting the balance, and the old back-navigation hook on the home activity. The screen needs to build and behave like the other profile and registration screens. The balance should be shown in BYN, the drawer should be enabled, and back should return to the map.

This fragment shows the loyalty card details: number, status, balance and barcode. It imports `format.amount` and calls `balance.setValue(this.amount(...))`. When hosted in `HomeActivity` it calls `setMenuEnabled(true)` in setup and `onChildBackPressed()` on back. The neighbouring fragments (profile and both registration steps) are moving to a common set of calls: `setDrawerEnabled`, `showMap()`, and `formatCurrencyByn(value)` without a receiver argument. This screen needs to follow the same set, or it probably won't compile against the updated activity and formatter.

The smallest fix keeps the `amount` name by importing `app.format.formatCurrencyByn as amount`, so the call site stays as it is. I also switch the balance to property assignment, since `value` is already used for number and status. Setup enables the drawer, which matches the profile screen, while the registration steps disable it. On back, `homeActivity.showMap()` runs and `false` is still returned, which matches `ProfileFragment`. Non-home hosts still fall back to `super.onBackPressed()`. A test should check that the balance text is BYN-formatted, that the drawer is enabled on this screen, and that back from `HomeActivity` returns to the map.